The image-loading helpers in this package refer to Glide and the SVGA player through short, unclear names instead of their public classes and callbacks. This makes the suspend drawable helper and the SVGA-into-target loader hard to read and hard to check against the library docs. It also breaks as soon as other code, such as new Compose image widgets, uses the standard Glide target API. Please move these helpers onto the library's public names without changing how they behave. Also keep the Kotlin file's class name stable for Java callers.

Today `awaitDrawable` wraps an anonymous subclass of `U.h<Drawable>` inside `suspendCancellableCoroutine`, and overrides three methods named `a`, `g` and `j`. From their bodies they are clearly the ready, cleared and failed callbacks. `a` resumes with the drawable only while the continuation is active. `g` calls super and then cancels the coroutine. `j` resumes with null. `loadSvgaIntoTarget` takes a `U.j_2<e_2>`. If the context is destroyed it calls `target.j(errorDrawable)`; otherwise it builds a Glide request typed as `e_2` with disk cache strategy `F.j_2.b`. None of these names say what they are, and the neighbouring loader and `ImageTarget` use the same unclear forms.

The fix is to name things by what they are. The base target becomes `SimpleTarget`, with `onResourceReady`, `onLoadCleared` and `onLoadFailed`, and the animation parameter becomes `Transition<in Drawable>`. The SVGA target parameter becomes `Target<SVGAVideoEntity>`, and the request is built with `as(SVGAVideoEntity::class.java)` and `DiskCacheStrategy.NONE`. I'm keeping `SimpleTarget` here rather than moving to `CustomTarget`, which the new Compose widgets use. `SimpleTarget` keeps the same width/height constructor and the same optional clear hook. That keeps this a rename, not a change in lifecycle. A move to `CustomTarget` would require `onLoadCleared` everywhere, and it is a separate decision.

Behaviour must stay identical. In `awaitDrawable`, a cleared load still cancels, so awaiting callers get a CancellationException. A failed load still resumes with null, and both resume paths still check `isActive` first. `Int.MIN_VALUE` stays the default size. The SVGA path still skips memory cache when `canCache` is false, still applies the placeholder and error drawables, and still logs and fails early for a destroyed context. The disk strategy must be the one that writes nothing to disk. The gif branch in the sibling loader moves to `DiskCacheStrategy.DATA` at the same time, so both spots need matching care.

I'm also adding `@file:JvmName("ImageViewExtKt")`. That pins the generated facade class name, so Java code calling these top-level functions keeps working whatever the file is named. The other helpers in this package (`ImageTarget`, the nine-patch download target, the rounded-corner and `Transformation<Bitmap>` parameters) get the same treatment so the package compiles against one consistent set of names. Some comments still mention the old single-letter callbacks and probably need a look afterwards.

Tests should pin down three things for `awaitDrawable`. A successful load returns the drawable. A failed load returns null. Clearing the target cancels rather than resumes. For `loadSvgaIntoTarget`, a destroyed context must call `onLoadFailed` with the given error drawable and start no request. A live context must produce a request for `SVGAVideoEntity` with no disk caching and memory caching set by `canCache`. A Java call site that uses the `ImageViewExtKt` name should also keep compiling.